In ScenicDetailsManager, the scenic-detail response is cached under the scenic URL with a bare 10800 as its lifetime, written out separately in two places. Nothing says what that number means, and the two copies could drift apart. The cache lifetime for JSON responses should be defined once, under a clear name, so it reads plainly and can be tuned in a single place.

Today, in two branches of ScenicDetailsManager, the response is processed: computeOutDoorSpotIndex runs, then decodeCoordinate, and then ACache.get(context).put(url, scenicDetailsResponse, 10800) stores it. The literal 10800 sits in both spots with nothing to explain it. Its unit depends on ACache and probably means seconds, which would be three hours, but that still needs a check. The risk is that someone edits one copy and not the other, so the two paths would cache for different times. The project already collects shared values in Commons; cache sizes and similar settings are being moved there elsewhere. So I'll have both puts use Commons.JSON_CACHE_TIME and add the import.

The constant has to hold exactly 10800, so the cache lifetime doesn't change. Checking that is the main thing a test or review should confirm: both branches still pass the same lifetime as before. The cache key and the order of operations stay the same. If other callers cache JSON with the same literal, they likely belong on the same constant too, and I should search for them.